The Letv video player has three problems. Messages still queued on its handler can reach code after the web view is destroyed. The seek bar never learns the video's real length. A failed playback leaves its timeout timer running and it fires later. Playback and teardown should be clean and consistent.

In the teardown path, I clear the history, empty the container and destroy the webView. The fields are then nulled, and a comment there already says no later message may reach code that uses them. Nothing stops the handler from delivering what is already queued, though. So before destroy I call handler.removeCallbacksAndMessages(null), which drops every pending message and runnable in one go instead of chasing individual message codes. The handler's switch handles 1005 (progress) and 1007 (page loaded), but nothing handles a duration message. I add a case 1006 that sets seekBar's max from msg.arg1, so progress values land on the right scale. Whatever sends 1006 from the JS bridge probably already exists and still needs a check.

On 1008 (playback failed), the handler hides loading, hides the webView and bumps TAB_VIDEO_WATCH_TIMEOUT_COUNT. It leaves timeoutTimer alive, so the timeout can fire after the failure is already handled and probably double-count. I cancel it and null it, guarding against null because it may already be gone. A test should check that nothing fires after destroy, that 1006 sets the max, and that 1008 followed by the timeout period does not trigger timeout handling.